The chat messages function still calls DAO queries by their old names, observeMessages on the message DAO and getByReservationCode on the garda DAO. Those DAOs now expose the same queries under new names, so this code no longer compiles. It should use the current DAO names and keep its behaviour.

ChatMessagesFunction dispatches on a step index. One branch observes messages from messageOnlineDao using both bookingReference and reservationCode from one BookingIdentifier, then runs the mapping steps in order. Another branch loads a single booking from gardaDao by reservationCode and maps it with MessageMappingFunction step 2. The DAO methods have been renamed. On the message DAO, observeMessages is now observeByBookingAndReservation. On the garda DAO, getByReservationCode is now getBookingSingleByReservationCode. Other callers are being updated the same way, such as updateBooking becoming updateBookings and the checklist and complaints DAO renames.

I only change the call sites and keep the arguments and their order: booking reference first, then reservation code. The mapper chain stays as it is. I considered adding compatibility aliases on the DAOs, but that would leave two names for one query. The new methods probably return the same Flowable and Single types, and I still need to confirm that. A test should check that both branches query with the values from the identifier and produce the same mapped output as before.